Formula linkbases are ignored unless they sit at one hard-coded path on a single developer's Windows machine. A gaap-formula.xml loaded from anywhere else, such as another workspace, a temp directory or a CI box, produces no formula entries, so consistency assertions and other formula resources quietly vanish. Any linkbase, wherever it lives, should have its generic formula links read and added to the collected formula list. A linkbase with no generic links should simply contribute nothing. There should also be a test that loads a formula linkbase from an arbitrary location and checks that its assertion is picked up.

Right now `populateFormulaes` compares `linkDoc.getDocumentURI()` case-insensitively against one fixed file URI under `C:/xbrl_wrkspace/...` and returns early for every other document. So formula parsing works only when the file is at exactly that location, which is clearly leftover debugging scaffolding. I'm deleting that guard rather than swapping it for a filename check like "ends with gaap-formula.xml". Formula content isn't tied to a file name, and the rest of the method already walks the document's child nodes looking for generic links. A document without a `generic:link` under its root should fall through and add nothing, so dropping the guard ought to be harmless for ordinary presentation or calculation linkbases. I'll update the Javadoc to say that.

The one cost is that every linkbase now goes through the child-node walk, which is probably cheap. I should still check that nothing else relied on formulas being missing for other files. `formulaList` is static on `LinkBaseModel`, so it builds up across parses. The test therefore can't assume the list starts empty. It records the size first and asserts growth by one.

For the test I write a small linkbase to a temp file, which guarantees a path that differs from the old hard-coded one. Inside it goes a `generic:link` holding a `consistencyAssertion` resource labelled "balanced". I wire up a `ResourceLocator` that maps the XBRL 2003 schemas to the local taxonomy copies so parsing never needs the network, and I use ERROR_LOG reporting. I then call `parseTaxonomyEntryPoint` with `EntryDocType.LINKBASE`. The assertions pin two things. Exactly one entry is appended, and that new entry's `getAssertionConsistency().getLabel()` is "balanced". Together they show the file was actually read, not just tolerated.